The new page renderer and the reworked word view need to read and drive a table selection in plain selection terms: start and end offsets, start and end cursors, and an anchor and focus. Today TableRange only offers its own internal vocabulary, so callers have to know its bound-handling internals.

TableRange already has what is needed. getMinPos and getMaxPos give the ordered offsets. assignBound forwards to setBound to fix one end. update moves the other end using a Cursor, the LayoutManager and the DocumentData. lowerBound and upperBound hold the two cursors. The renderer and the view probably want to ask for start, end, anchor and focus without knowing those names. So I am adding thin aliases rather than renaming anything: getStart and getEnd delegate to getMinPos and getMaxPos, setAnchor goes to setBound, setFocus goes to update, and getStartCursor and getEndCursor return lowerBound and upperBound. Existing callers, including those of assignBound, keep working unchanged.

One thing needs a look. The start/end offsets are ordered with min and max, but the cursors are returned as lowerBound and upperBound. I still need to check whether setBound and update keep lowerBound before upperBound when the focus moves back past the anchor. A test should make a backward selection and check that getStart is at most getEnd. It should also check that getStartCursor matches getStart.